Several tests end the current session by posting a raw sign-in request for the seeded manager account, and each one copies the same address, form fields and explanatory comment. The wanted outcome is one shared, named way for tests to end the session, so the details live in one place.

Right now the MoneyTest case posts a login_v2 request with the seeded manager's loginname and password straight to the admin endpoint before picking a date range. Signing in that way elsewhere makes the server reject this session's token, so the next request goes to sign-in again. The same post and the same comment about signing in on another phone also sit in AfterSaleCaseTest, StockReportTest, StaffStoreTest and RetailCouponTest. If the endpoint, the form or the seeded credentials change, every copy would need editing.

I'll give AppHost a static helper, signInElsewhere, that wraps the existing post and carries the explanation (the token is then answered with 40015). The call sites shrink to one line, and their comments just say the session ends before the next action. The helper does exactly what the copies did, so each test should keep the same behaviour. Here the date dialog's positive button should still lead to the sign-in screen, as before.